The later-launch splash test only checks that the app reaches home after the splash time and that the splash activity finishes. It never checks that a splash ad actually showed, so a launch that silently skips the ad still passes. The test should prove what a user sees on a real later launch: the ad SDKs, started by the earlier consent, have the placements' ad sources, the splash ad displays before home, and its show goes out as the ad-action report for the head unit.

Today laterLaunchSkipsConsentAndGoesHomeAfterTheSplashAd agrees on a first launch, then clears the launch code and starts the app again. It idles the main looper for getMaxSplashTime and asserts HOME starts next and the splash activity is finishing. That path ends the same way whether an ad loads or times out, so the assertions do not tell those two cases apart. Nothing gives the SDKs any ad sources, so the splash probably finds no configured source and just waits out the timer.

I want to start the ad-config server before the first launch, the way the reward and AdSdkManager tests do, so that the consent's SDK start fetches real placement configs. The fetch runs off the main thread, so after the consent I poll AdConfigManager.getConfigs for the tracking id, up to 300 times at 10 ms each, before relaunching. A missing config then shows up as a failed ad assertion rather than a hang. I poll for a config id instead of the splash's own unit because the tests around it key their wait on a config being present. Whether the tracking id's config really arrives together with the head unit's still needs a look.

For the outcome, I scan InfocManager.getReports for a cm_cn_ad_action report whose payload starts with action=1& and contains &unitid= followed by headUnitId and &. The delimiters on both sides stop a prefix or suffix of another unit id from matching. Because the test method now sleeps, it has to declare throws Exception.